The user feedback view model no longer matches the code around it. The coroutine blocks for "liked" and "rated" now live in their own small classes. Those classes refer to the close marker as `closeEvent` and send it through `emit`. The event and analytics interfaces use the names `emit`, `trackEvent` and `AnalyticsEvent.userFeedback`. The view model still uses the old names, so the feature does not build. It should be brought into line with no change in behaviour: the same analytics labels, the same background work after like or rate, and the same close signal.

Today, when the user likes or rates, `UserFeedbackViewModel` picks a Polish label from the flag and sends it to `eventCollector.collect` as `AnalyticsEvent.createFeedbackEventParams(label, trigger, "")`. It then starts a coroutine through `BuildersKt.launch$default` with the continuation-style classes `UserFeedbackViewModel$setIsLiked$2` and `UserFeedbackViewModel$setIsRated$2`. It passes null for the context and start and a mask of 3, so both defaults apply. The close marker is a public static `MARKER`, and `GenericEvent` is implemented through `emitEvent`, which forwards to `genericEvent`.

The blocks have since become `UserFeedbackViewModelSetIsLiked(viewModel)` and `UserFeedbackViewModelSetIsRated(z3, viewModel, str)`. These are suspend lambdas over `CoroutineScope` and take no continuation in their constructors. The rated block calls `viewModel.emit(UserFeedbackViewModel.closeEvent)`, so the field has to be named `closeEvent` and the `GenericEvent` override has to be `emit`, still delegating to `genericEvent.emit`. The analytics calls become `eventCollector.trackEvent(AnalyticsEvent.userFeedback(...))` with the same three arguments.

I'll call `BuildersKt.launch` directly instead of the `$default` bridge. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the mask of 3 selected, so scheduling stays the same. The `$default` form also works, but it relies on a mask and nulls, and passing the values states them plainly. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The labels and the empty third argument stay as they are, and so does the state-flow update loop after the like launch.

Several other places still need a look. Anything that read `MARKER` must be moved to `closeEvent`. The `GenericEvent` interface has to declare `emit` now, or the override will not compile. The liked block calls `viewModel.singleEventEntity(entity)` and the rated block calls `viewModel.handleIntent(intent)`, so those members probably need to exist on the view model under those names; I need to check the `IntentEvent` override further down in the class. A test should check four things. Liking and rating each call `trackEvent` once with the expected label, trigger and "". Rating sends the Play Store intent only when rated, and sends `closeEvent` in both cases, after the intent. Liking saves the "UserFeedback"/"Given" entity. `emit` forwards to `genericEvent`.